On the post page, a post with many comments shows only its first two loaded comments, plus a "Show all" control. This is the same trimmed view the feed uses. The post page is meant to be the full view of a single post, so capping it at two comments hides most of the discussion there. The post page should list every loaded comment on the post and should not offer "Show all". The feed should keep its current short preview. The existing comment-sending test should also cover posting several comments and then seeing all of them on the post page.

Today BaseActCell.constructTopTwoComments clears the comment bar and then adds at most the first two loaded comments, at indexes 0 and 1. Afterwards it shows the "view all" container when data.numOfComments is greater than the integer resource activity_comments_max_view_num. The same cells render both the feed and the post page. PostFragment extends BaseActivitiesFragment and probably reuses its adapter unchanged, so the post page inherits the feed's two-comment preview and its "view all" button.

The cell has no way of knowing which screen it is on. A fix inside the cell alone can't tell the two screens apart. I could give the post page its own cell classes, but that duplicates every activity type's binding for one small difference. Instead, I'll add a public boolean, showAllComments, to BaseActCell. When it is set, the cell adds comments from index 2 up to numOfComments and skips the "view all" block. PostFragment then overrides createAdvancedCursorAdapter. It calls super, casts the result to MultiTypeCursorAdapter, and sets the flag on the cell returned by getViewOfAdapter for each type from 0 to 6. The feed never sets the flag, so its behaviour stays as it is.

The cast assumes that the base adapter is a MultiTypeCursorAdapter and that types 0 through 6 all map to BaseActCell instances. I should check both against the base fragment's adapter setup before relying on them. The cell is probably shared across all rows of that adapter, so a per-cell flag is fine. The rows are also recycled, but the comment bar is already cleared on every bind, so showing more comments adds no stale-view risk. The new loop starts at index 2, which keeps the existing first-two logic untouched. It also does nothing when there are two or fewer comments. "All" here means all comments loaded on the entity, not the server's numOfComments total. That matches the wording "every loaded comment" and is what the test can observe.

The test currently sends one comment and checks that it is synced and not duplicated. I'll loop over four comments: "Looks good", "Two", "Three" and "Four". For each, I'll start the activity, send, assert that it finishes, and run the started ActivitiesService through Cloud. The existing single-row assertions on "Looks good" still hold.

Then I'll open PostPageActivity with the same post. Loading is asynchronous, so I'll idle the main looper and poll with short sleeps until "Four" appears in ProgramHost.texts, with a bounded number of tries. The test should then pin down two things: all four comment texts are present, and the comments_comment_show_all string is absent. Four comments is enough to exceed two, so this fails against today's behaviour.